The notification tags core setup does not line up with the rest of the module. The HTTP logging, Retrofit service construction and WorkManager call go through calls whose names are unclear. The tags repository is built with arguments it no longer takes. The auth token handler is exposed with a shape that callers cannot use to get a token. The tag-deletion parameters take plain strings rather than the device tag model. The goal is for setup to compile and wire up cleanly again, with a device identity that stays stable per install and client, so syncing keeps targeting the same device.

Right now the dependencies object builds its logging interceptor, converter factory and Retrofit instance through calls whose names are unclear: `yr.a_2`, `ls.a_2.f()`, and a builder chain of `js.u_2.b_2()` followed by single-letter methods. It adds interceptors with `builder.a(...)` and enqueues work with `.b(request)`. The tags service interface is moving to standard Retrofit annotations, a `Response` return type on `createDevice`, and `DeviceTag` as its tag model. So the setup should use the plain APIs too: `HttpLoggingInterceptor` logging to Timber at BODY level, `GsonConverterFactory`, `Retrofit.Builder` with an RxJava2 call adapter, `addInterceptor`, and `WorkManager.enqueue`. That way the whole path reads as one library rather than a mix.

The repository construction is the real breakage. It currently passes `context = sharedPreferences` and `baseDirectory = baseDirectory`, but `DeviceTagsRepository` declares `sharedPreferences` as its first parameter. All but the device-creation call are keyed by both client id and device id, so it needs a device id, not a directory. I could let the repository work out the id from the directory, but that puts file handling inside a class whose job is talking to the API and the DAO. Another option is SharedPreferences, which the object already holds. I'm using a small file under the writable base directory instead, named with the client id, because the directory is already resolved there through `FileUtils.writableFileDirectory` and this keeps the id scoped per client the same way the database name is. The id is a random UUID, written once if the file is missing and read back after that. It sits behind `lazy`, so first access is synchronized and later reads return the cached value.

For that id, the file may already exist from an earlier run, and it must be reused rather than replaced, which the exists check handles. Two clients in one app get two files and two ids. I also need to check whether `HttpClientHolder.okHttpClient` really is `defaultClient` now, and that `converterFactory` is still the fallback there. Since the Gson factory is never null, that elvis branch is effectively dead, but harmless.

`logHandler` is currently a getter returning `config.authTokenHandler` typed as `(Any?) -> Unit`. That hands callers the raw callback instead of a token. The config's handler takes a callback, so I'll turn `logHandler` into a suspend function that wraps it with `suspendCoroutine` and resumes with whatever the handler delivers, returning `String?`. If a handler never calls back, the caller stays suspended. If it calls back twice, the second resume throws. Both cases come from how the handler is written, so it should be documented rather than worked around here. The config import also moves to `notifications.tags.NotificationTagsConfig`, aliased to the existing name so signatures stay unchanged.

The deletion lists in `setConfigAndSync` and `enqueueDeviceWork` become `List<DeviceTag>?`, in line with `TagsDataSource` and the upsert request now using `DeviceTag`. That means `DeviceWorker.buildRequest` has to accept the new type. It probably needs to reduce the tags to names when it builds `ApiDeleteTagsRequest`, which still carries strings, and I need to check how it puts those into work input data. Any callers passing string lists need updating too.

Tests should check four things. Reading the device id twice, including across a fresh object over the same directory, gives the same UUID, and different client ids give different ones. `logHandler()` returns exactly the value the configured handler passes back. The built service sends requests to the configured base URL with the auth and logging interceptors attached. `enqueueDeviceWork` hands one request to WorkManager carrying the given tags, deletions and clear flag.